The DMI indicator's text legend shows the wrong data. It reads the DMA values and labels them DIF and DIFMA. It should show the four DMI values, PDI, MDI, ADX and ADXR, with dashes when the data is missing, so that the legend matches the DMI lines drawn on the chart.

Right now DMIRender builds its legend from kline.dma. It appends formatted diff and diffMa values labelled DIF and DIFMA after the "(first,second)" parameter prefix. When dma is null, it writes "DIF:-" and "DIFMA:-". This looks like the DMA render copied over and never adapted. The DMI legend therefore shows a different indicator's numbers, and DMI's own fields never appear. I'll switch the receiver to kline.dmi and pass four labelled strings to SpanUtils.applySpans: pdi, mdi, adx and adxr. Each goes through formatValue after toDouble(). The toDouble() probably means those fields are not already Double, though I should check their type. The null branch gets four matching dash placeholders.

The `lines` list passed to applySpans likely supplies one colour per string. I need to check whether it holds at least four entries for DMI, or the later labels may get no colour or fail. A test should check that the legend shows the four DMI labels with values when dmi is present, and the four dashes when it is null.